The notification settings screen doesn't behave like the SDK's other content screens. It inflates its own view directly, so it doesn't get the shared content-screen handling, and it shows no screen title. It should work like the other content fragments, using the same notification settings list layout and showing the "settings notifications" string as its title, so navigation and headers stay consistent.

Right now NotificationSettingsFragment extends BaseFragment and overrides onCreateView to inflate ResourceIds.fragment_notification_settings_list by hand. Because of that it bypasses whatever ContentFragment provides, and it has no title to offer. The simplest fix is to extend ContentFragment and use its hooks instead of overriding view creation. getLayoutId returns the same layout id, and getTitle returns getString(StringIds.settings_notifications). Keeping an onCreateView override on top of ContentFragment would probably skip the base class's own inflation, so I'm removing it. That leaves the LayoutInflater and ViewGroup imports unused, and StringIds needs importing.

I need to check how ContentFragment inflates the layout. The subclasses and the rest of this class (the adapter, settingsList, and the clone-and-compare-on-stop logic) probably look up views in onViewCreated or later. If ContentFragment wraps the layout inside a container, those lookups should still work, but I want to confirm it. I also need to confirm that StringIds.settings_notifications exists. A test should check that the fragment shows the notifications title, that the list still populates, and that subscription changes are still sent when the fragment stops.